After rotating a picture in the crop screen, RotateBitmapTask still talks to the old image view through its old bitmap setter and selections list. The rotated picture should show in the crop view, and the first crop area should regain focus so the user can keep editing it.

Today RotateBitmapTask builds the rotated bitmap with Bitmap.createBitmap and stores it on the host. It then hands the bitmap to imageView.setBitmap and, when imageView.selections is non-empty, makes the first entry the host's selection and calls setActive(true) on it. The rest of the crop code now goes through host.cropImageView. FaceCropTask adds areas to its regions list, FaceCropTaskPostListener focuses regions.get(0) as host.cropArea with setFocus(true), and ImageLoadRunnable uses setBaseBitmap. So this task is the one still using the old names.

I'll hand the rotated bitmap to cropImageView.setCropBitmap. Then I'll copy what FaceCropTaskPostListener does: guard on regions.size() > 0, take the first region as host.cropArea and focus it. The empty-list guard stays, because a picture can have no crop area. Anything else that reads host.selection or imageView probably needs a look. A test should rotate the picture with one crop area and check that the view holds the rotated bitmap and that area has focus. It should also rotate with no areas and check nothing fails.